The class that builds the list footer in the chat screen handler has an opaque name (`n3_2`). Other screens refer to what is probably the same renderer as `ScreenLambda`. It should have one clear, descriptive name everywhere, so readers can tell what these footer and empty-state items are.

Today, when `mine` is non-null, the handler constructs `n3_2(3, mine)`. It wraps that in `y2.c_2` with `true` and key 629113522 and passes it to `t1.i_2.p` on `listScope`, after the optional loading item. The integer argument seems to select which content the class draws, and the other call sites use 7 and 16. Nothing about this is wrong at runtime. The problem is that the name says nothing, and `ListContentBuilder` and `StickerComposablesKt` use the `ScreenLambda` name for what is probably the same thing. I am giving it one descriptive name, `EmptyStateRenderer`, and changing only the import, the declared type and the constructed class here. The constructor arguments, the key and the call stay exactly as they are.

I am not adding a typealias that keeps the old names alive. That would leave two names for one class. The one Kotlin screen file can import the new name under the alias `n3_2`, which keeps its usages untouched. The remaining references elsewhere still need a look. The selector values must keep mapping to the same branches. A compile plus a check that the footer still renders when `mine` is set should pin this down.